When a host invites a player to their online bingo room, the invitation breaks if the room name or the host's alias contains characters such as "&" or "=". The server then receives a truncated room name, or parameters split in the wrong place. For example, a host called "Núria & Pau" shows up as "Núria". Every value sent with the invitation should reach the server exactly as typed, so that the invited player sees the full room name.

Right now the invite handler in AdapterUsuarios builds the wsNuevaInvitacion.php query by pasting Inicio.id_sala, the joined Inicio.fecha and Inicio.hora, Inicio.id_user, Inicio.nombreSala, Inicio.nombre_user, usuarios.getIdUser() and Inicio.panel straight into the string. Its only escaping is a final replace of spaces with %20. So an "&" in nombreSala starts a new parameter, and the server keeps only the part before it. The fix is to run each value through Uri.encode on its own, while the fixed keys, separators and the base Inicio.url stay as literals. Encoding the whole finished URL would not work, because it can no longer tell a separator "&" from one inside a name. Encoding the values also covers accented letters like "ú". I'll encode the date and time as a single value, since they are sent joined in fecha. The space replace can stay. After encoding, no value has a raw space left, so it only reaches Inicio.url, and I'll update the comment to say so.

For the test, the 75-ball online flow should set an alias with an "&" in it, such as "Núria & Pau". It should then invite the other user and check that wsConsultarInvitaciones.php returns exactly that nombresala. If the query splits, it would return the truncated name instead. Other places that build URLs from user text probably need the same look.